The order ticket's plus and minus buttons need predictable stepping. A plus on the price should move it onto the next valid tick. A price between ticks should land on the tick above it, not a full tick past it. A plus on the quantity should move up to the next lot and never past the maximum order size. A minus should move down to the lot below. Typed inputs that are empty, a dash or not a number should read as no value. These rules need a test so the ticket's arithmetic stays right.

The ticket needs three operations that are easy to get subtly wrong. A plain add of tickSize to 101.3 would give 101.8, which is off the tick. So I want floor division by the step, plus one, times the step. For a quantity going down, a ceiling division minus one gives the lot below, so 250 falls to 200 and not to 150. The existing helpers in DecimalScaler round to the nearest step (roundTo uses HALF_UP), so neither direction does what I need. I am adding stepUp and stepDown beside them. When the step is zero or negative, both return the value unchanged.

On top of these I am putting a small PriceMath object with three calls. stepUpPrice takes the spec's tickSize. increaseQuantity clamps to a limit, but only when the limit is non-null and positive. decreaseQuantity only steps down. It does not floor at zero or at one lot: 100 with a lot of 100 gives 0, and the caller is expected to clear the field. A Decimals.parseOrNull wrapper hands text parsing to NumberFormatUtils.parseDecimal.

The test in TradeScreensTest should pin down the following. Price steps from off-tick (101.3 to 101.5), on-tick (101.5 to 102.0) and zero (0 to 0.5). Quantity goes up from 250 to 300, and from 950 it reaches exactly 1000, the limit, without needing the clamp. A null limit means no clamp. Going down, 250 gives 200 and 100 gives 0. On parsing, "1.25" reads as a number, while "--", "" and "1,000" read as null. The "1,000" case depends on how NumberFormatUtils treats grouping separators, which still needs a check.